Swipe/punch item types show up wrong in the dropdowns and lists that use the shared text adapter. It does not recognise them, so the user never sees the item's readable type name. These items should display their type name like the other bean types do.

GenericTextAdapter picks the label for each row with a chain of instanceof checks. CardType gives getCardType, AbnormalReason gives getReason, SubmitOptionItem gives getTxt, OutType has its own branch, and so on. A SwipingItem matches none of these, so it falls through to whatever the chain does at the end. That fallback needs a look, but either way the row does not get the type name. The fix that fits the existing pattern is one more branch that casts to SwipingItem and sets the text from getTypeName(). It also needs the matching import.

I place the branch next to AbnormalReason. Order only matters if SwipingItem shares a supertype with a bean tested earlier, which I should confirm. I am not using toString on the bean, because the adapter never relies on that. A null typeName would probably just show empty text. A test should bind a SwipingItem and check that the TextView shows its type name.